The test Javadocs in RemoteTest begin with labels like "Job C2", "Job C4" or "Job C1/C2". Its sibling test classes do the same with "Job D3", "I1" and "Jobs I1-I8". These codes point to a job list that a reader of the test code cannot see, so the labels explain nothing and will go stale as that list changes. Each comment should describe only the behaviour its test checks, in plain words, and the documented scenarios should stay exactly as they are. That way the tests read on their own.

Every test in RemoteTest carries a Javadoc that opens with a job code. Examples are "Job C2 over Wi-Fi as a user goes…", "Job C1: the service runs in the foreground…", "Job C4 on an offline type-54 (OldVIQ3) bed…" and "Job C1/C2 over BLE…". After the code comes a sentence saying what the test exercises. That sentence is the useful part. The prefix is an external reference that nothing in the test code defines.

The need is readability and durability. A reader who meets "Job C5" has to know some list outside these tests to make sense of it. If that list is renumbered or dropped, every comment becomes misleading while the tests still pass. The descriptive sentences already stand on their own: "a relative's bed added to cloud care is driven from LoveBedRemote…" and "anti-snore strength and head height on a bed with height control (type 64)…". So the fix is to remove the prefix and keep the description.

I could swap the codes for some other grouping marker, such as a category word or a custom annotation. That would still tie the tests to an outside scheme, and the test method names already group the scenarios well enough: serviceKeepsTheBedLinked, antiSnoreStrengthAndHeight, iq7PlusMassageStartsAndStops. Plain removal is the smallest change that meets the goal. Once the code is gone, I capitalise the first word of what remains. In some comments the code was followed by a colon ("Job C6: anti-snore…" becomes "Anti-snore…"). In others it led into a phrase ("Job C3 on an IQ7 Plus bed…" becomes "On an IQ7 Plus bed…"). In both cases the rest of the sentence still reads correctly.

Some comments need a little care. Several Javadocs span more than one line, such as the Wi-Fi hold test, the offline and BT switch test, the relatives' bed test and the Exhibition IQ7 massage test. Only the first line changes, and the continuation lines stay word for word. The combined label "Job C1/C2" goes away like the others. The Chinese UI text in the comments must stay unchanged, because it names on-screen labels the tests look for: 按摩时长, 离线帮助, 低/中/高, 弱中强 and 灵敏度设置. Comment edits cannot change test behaviour, so no test bodies, annotations or method names change.

The same cleanup has to reach the other test classes so the labels do not linger anywhere. SetupTest uses D1 to D8. WellnessTest uses a class-level "Jobs I1-I8" and per-test "I1:"-style codes without the word "Job". YouthReportTest has E1 and AnalysisReportTest has E6. Other test files probably carry more, so I should search the test sources for "Job " followed by a letter and digit, and for bare prefixes like "I3:", until none remain.

No new test is needed, because nothing in production or test logic changes. The check is that the suite compiles and runs as before. A text search afterwards should confirm that no job-code prefixes remain in the test Javadocs.